The table controller still reaches display and table preferences (font size, typeface, table mode) through the host's old settings accessor, and it imports FunctionSupplier from its old package. Both have moved elsewhere in the codebase. The controller needs to follow the new locations so it compiles and keeps rendering and choosing tables the same way.

Right now TableController's measureRowHeight takes font size and typeface from screenHost.getSettings() to size a Paint and return descent minus ascent. generateTable checks screenHost.getSettings().getTableMode() against AutoAskMode.AUTO to pick autoTable(startX) or manualTable(). These preferences are now served by the host's getDocumentManager(), so I'm pointing all three reads there. The other listeners and presenters are making the same move, for example isLiveEvaluation and autoCloseBrackets. FunctionSupplier now lives in qualatra.vector, so the import changes too.

I'm keeping the logic exactly as it is. Row height is still descent minus ascent, and any mode other than AUTO still builds a manual table. Some callers elsewhere still use getSettings(), such as evaluate(presenter.getSettings()), so I'm only moving the accessors that have actually relocated. I still need to confirm that the document manager returns the same values the settings object did. A useful test would check that an AUTO table mode still routes to autoTable with startX and that row height tracks the configured font size.